Several test classes each carry their own small helpers: one for the screen an activity starts next, one for the toast a button click shows, and one for reading a saved preference. Each class names and writes them a little differently. Some screens and toasts only appear after the backend replies, so every test should wait for them the same way. These helpers should live once, in the shared test base class, for all test classes to use.

The shared base class already gives tests `loginDemoUser` and an `until` loop that runs the main looper and the backend until a condition holds. Lookups of the next started activity and the latest toast are still written in each test class. ServiceTest has a private `nextStarted` that waits on `peekNextStartedActivity` and then calls `getNextStartedActivity`. UserTest and LoginTest call their own `next`, `toast` and `pref`. I'll add three protected static helpers to the base class and point every caller at them.

For the started-activity helper I'll call `getNextStartedActivity` inside the `until` condition and keep the result in a one-element array. That call takes the intent off the queue, so a second lookup after the wait would miss it. The toast helper calls `ShadowToast.reset()` before the click, so an older toast cannot end the wait too early. It then waits for a non-null latest toast and returns its text. The preference helper reads through `SharedPreferencesUtils` and defaults to an empty string, which the login tests' `isEmpty` checks depend on. Then I'll delete the per-class copies, update the call sites, and drop imports that are no longer used, such as `ShadowToast` in LoginTest. The existing assertions on toast text and target class names already exercise the helpers. If nothing ever arrives, the wait probably fails through `until`'s own timeout.